The four play-mode entries in the player's menu (repeat one, in order, repeat list, shuffle) and the matching entries in the playlist screen's menu run action classes whose names say nothing about the mode they pick. They are called mode one through four, and the playlist's shuffle entry even carries a name about "repeat". This makes it hard to confirm which menu text goes with which stored mode, and easy to wire an entry to the wrong one. The classes and local menu variables should be named for the mode they select, with each menu behaving exactly as it does now.

The menu builder in MusicPlayer makes a "play mode" submenu with four items: single-track repeat, in-order play, list repeat, and shuffle. Each item is marked selected when the static playMode equals 1, 2, 3 or 4, and is given ModeOneAction through ModeFourAction. Each of those sets playMode to its number and calls AppState.saveConfig(). The mapping is right today, but only by counting: neither the variables mode1Item through mode4Item nor the class names say which behaviour the number stands for. PlaylistScreen builds the same four-entry submenu with its own classes, SetModeOneAction, SetModeTwoAction, SetModeThreeAction and SetRepeatModeTask. That last name hangs on the shuffle entry (playMode 4), and I find it misleading.

I want names that carry the meaning. In MusicPlayer these are PlayerRepeatOneModeAction, PlayerInOrderModeAction, PlayerRepeatListModeAction and PlayerShuffleModeAction. In PlaylistScreen they are the Playlist-prefixed counterparts. The local items become repeatOneItem, inOrderItem, repeatListItem and shuffleItem. I considered merging the eight classes into one action that takes the mode number, which the identical bodies suggest. I'm keeping separate classes for now, because that changes how the actions are built and is a separate decision. Keeping the Player and Playlist prefixes means each screen still owns its actions. The Playlist classes probably also save config after setting the mode, but I still need to check their bodies before renaming.

The main risk is getting the pairing wrong during the move. Repeat-one must still set 1, in-order 2, repeat-list 3 and shuffle 4. Every selected-check must still compare against the same number it did before. The old class files are renamed, so nothing else may refer to the old names. I'll search the project for any leftover use. A test should check, for each of the four entries in both menus, that running its action leaves playMode at the value its selected-check looks for and that the config save still happens.